The hand-written Moshi adapters for the websocket event payloads use import aliases such as JsonReaderOptions, and some also use JsonReader2, instead of the library's own names. This makes them harder to read and compare with ordinary Moshi code. They should reference JsonReader and JsonReader.Options directly, with no change in behavior.

In this adapter for WsEventDto.AgentUnassigned.Payload, the options field is typed and built through JsonReaderOptions, an alias for com.squareup.moshi.JsonReader.Options. JsonReader is already imported under its real name, so the alias adds nothing. It just means a reader has to decode another name. Other adapters go further and alias JsonReader itself as JsonReader2 and use it in the fromJson signatures. Because the same adapter pattern repeats across files, the naming should be consistent everywhere.

I will drop the alias import and write JsonReader.Options as a nested type through the existing JsonReader import. The option names "conversation_id", "timestamp" and "agent_id" stay in the same order, so the when branch indices still line up. This is purely a rename at the source level and compiles to the same thing. Existing round-trip parsing tests for these payloads should keep passing unchanged. No new test is needed, although it is worth checking that no alias usage is left in the remaining adapters.